In VariableMap, if building the per-variable constraints fails partway, for example because the constraint factory throws, the map is left marked as initialized with a missing or partly filled constraints vector. Every later evaluation then uses broken constraints and never retries. A failure should leave nothing half-built, so that a later call can build the constraints again cleanly.

Right now initializeConstraints sets constraintsInitialized to true inside the synchronized block before any work is done. It then assigns a fresh Vector straight to the constraints field and fills it as it walks the variables. If cf.createConstraints throws partway, the flag stays set and constraints holds only the entries added so far. No later call rebuilds it, and lookups by position can miss or misalign. The fix is to build into a local vector, assign it to the field when the loop finishes, and only then set the flag. A throw then leaves both the field and the flag as they were, and the next call tries again. I will also update the comment above the block, which currently describes the flag being set early.

I am also marking the flag volatile. The caller probably checks it outside the lock, and that should be checked. With volatile, a thread that sees true also sees the fully assigned vector. A test should use a factory that throws on the first attempt and succeeds on the second. It should then check that the second call produces a complete vector, one entry per variable in declaration order, with null for variables that have no constraints.